When a lawsuit order is for more than about two billion yuan, the case forms do not quote a correct fee, either on the amount line or in the confirmation dialog after committing. Every case form should quote large sums correctly, just as it does for small ones.

The test name points at the 32-bit integer limit of roughly 2.147 billion. So the typed claim amount, or the fee worked out from it, is probably parsed or multiplied as an int somewhere in the lawsuit screen. A sum such as 3000000000 then overflows or fails to parse, and the quote shown in tv_amount and in the commit dialog comes out wrong. I need to find every place that turns et_input_amount into a number. I will switch that path to a long, or to BigDecimal if it already uses decimals, rather than capping input or adding a length limit. Capping would still turn away real large claims.

The test should cover tabs 1, 4 and 5, because the case forms do not all quote the same. For 3000000000 the expected quotes are 3000070, 3000050 and 3000070. The test checks each quote in tv_amount after tapping ll_amount. It then checks the same figure in the dialog message after committing, so both the display and the order summary stay consistent.